Several tab tests repeat the same steps to measure and lay out a ListView at a fixed window size before clicking rows. The copies can drift apart. The layout step should exist once, shared by all the tab tests, so a test states only the size it wants.

In HomeTabTest the test opens the Groups tab, takes its ListView, and then measures it with EXACTLY specs at 480 by 800 and lays it out at 0, 0, 480, 800 before clicking child 1. The same two calls also appear in ContactsTabTest, EventsTabTest (at 480 by 1600), GroupsTabTest, ProfilesTabTest, and inside AppDriver.screenshot. I'll add one static generic helper on AppDriver. It takes the view, width and height and returns the same view, so callers can use it inline. Each of those places then calls it. Once HomeTabTest no longer uses View it can drop that import.

I'm putting the helper on AppDriver rather than keeping ProfilesTabTest's private laidOut, because every test already depends on the driver. The helper should stay generic so it returns a ListView without a cast. While I'm in AppDriver I'll make device() public and delete the prepareDevice wrapper, then update TabControlRestoreTest to call it. The existing tests are the check here: the row clicks still have to land on the same children.